The group chat window's leaderboard band binds its rows under the variable id glRankVm, but the app's row bindings take their view model under obj. The presenter and the row base class should both use obj, so each row receives its view model and shows its data.

Today the presenter's leaderboardRowItemBinding sets BR.glRankVm as the variable id. It chooses one of three layouts from the row's type: view all, empty state, or the ranked row. GlRankRowBinding passes that same BR.glRankVm to its VmBinding super constructor. The generated row bindings, though, probably register their view model under obj. The presenter's new comment gives that id as 53, and the empty-state and row bindings are being rebuilt to hold a bindable mVm. Because the id the item binding sets differs from the one the bindings accept, the variable is probably never delivered to those bindings, and the rows render with no data.

I could try to keep glRankVm and remap it somewhere else. It is simpler to use obj on both sides so the item binding and the binding base agree. The Javadoc on GlRankRowBinding names the variable too, so it needs the same edit. The view-all binding should also get a look to confirm it takes obj. A test should check that every row type, including empty and view all, ends up with its view model set once bound.